The offers-tab code in the screen observer still reads the current market and the brand's CRM settings through an instance-based holder API. The other screens now share a single static holder for that state. Each screen should see the same cached market and the same brand CRM. Otherwise a market restored or cleared in one place is not seen by the offers tab, and the "propz" second tab can be decided from stale state.

Right now, when the current root is not the offers category, the observer checks whether `CrmModuleHolder.instance.cachedMarket` is null. If it is, the observer reads CURRENT_MARKET_V7 from `CoreApplication.preferences()`. An empty string means there is no market. Otherwise it parses the JSON with `JsonMapper` and caches the result on the instance. On any exception it clears the cache and yields null. The market id then defaults to 0 when there is no market. Later, `instance.currentBrandCrm()` decides whether the "propz" CRM gets a second offers tab after the plain one.

The holder is now a final Java class with static state: a public `currentMarket` field and a static `getBrandCrm()` that returns `brandCrm`. The instance-style calls no longer match it, so I point the read, write and clear of the cache at `currentMarket`, and the CRM lookup at `getBrandCrm()`.

I could call `getCurrentMarket()` instead, but that reads `CoreApplication.state.getDatabase()` and parses with Gson. I'm not sure that is the same store and parser this code uses today, so I keep the inline restore and only change which field it touches. Whether these two paths should be merged needs a separate look. Other callers, such as the product detail screen and the banner click handler, move to the same field. The remaining call sites still need checking.

A test should pin down several cases:
- With an empty cache and valid stored JSON, the request uses that market's id and the shared field is filled.
- An empty stored string gives market id 0.
- Unparseable JSON leaves the field null without throwing.
- A brand CRM of "propz" yields two subcategories with the plain offers tab first.
- Any other CRM value, or none, yields one subcategory.